Code in the game screens and listeners still uses generic names such as paramToggleConfirmListener, localGameScreen, localObject1 and paramb. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In NewGameRunnable the constructor takes a ToggleConfirmListener named paramToggleConfirmListener and stores it in provider. run() builds a GameScreen into localGameScreen from provider.game, the game's settings and Integer.valueOf(28). It then marks the world's player as endless and sets that screen on the game. The names only echo the types, so I am renaming the parameter to listener and the local to gameScreen. The field provider stays as it is, because other code may refer to it and renaming it is a separate decision. The call sequence and the 28 argument stay exactly the same.

The same naming cleanup runs across sibling classes. In one of them a field called helpButton actually holds the hard-difficulty button, so hardButton fixes a misleading name, not just a style choice. Nothing here changes behaviour. A test that starts an endless game and checks that the screen is set and the player is endless should pass before and after the renames.